The account menu screen sets up each of its layout nodes through opaque helper calls whose names say nothing about what they do. One even lives in a package named after a measurement library. The same pattern runs through several other screens. This makes the composition code hard to read, review or debug, and it ties UI code to unrelated classes. I want each layout's node setup written in terms of the Compose runtime itself, with clear steps. Rendering and recomposition behaviour must stay exactly the same.

Every layout in this screen follows the same skeleton. It starts a node, calls disableReusing, applies the measure policy, density, layout direction and view configuration, runs the materialized modifier lambda, and opens the content groups. Today the first three property updates go through c6.b_2.e. The view configuration update, the materialized call and the two group starts are folded into one nested expression built from com.google.android.gms.measurement.internal.c_2.b and b_2.c. In the nested text and row layouts, a single ck.k_2.d call chains all four updates. None of these names tells a reader what happens or in what order, and they reach into packages unrelated to UI.

Judging from the arguments these helpers receive, they probably do the following. They set each property on the current node. They re-enable reusing. They invoke the materialized lambda with a boxed skippable updater and the flag 0. Then they start two replaceable groups: key 2058660585 and a layout-specific second key. I plan to write that sequence out directly. That means four Updater.set calls, then composerImpl.enableReusing(), then materialized.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0), then two startReplaceableGroup calls. I prefer this to wrapping the sequence in a new local helper. A helper would just rename the opacity, and the explicit steps show clearly where the group structure opens.

The ordering and keys are the main edge case. The property updates have to happen after disableReusing and before enableReusing. The materialized modifier has to run before the content groups open. Both group keys must stay as they are, because later code closes these groups and expects the same structure. Most layouts here use -1163856341 as the second key. The login row uses -678309503, and I have to keep that value rather than copy the column key. Where setMeasurePolicy and the other setter functions are already pulled into locals for an outer layout, the inner text and row layouts should reuse those same locals, as they do now.

Two text lambdas have a separate oddity. They assign c0_2.a to an unused local of type l1_2 called localTextStyle before drawing shippingCountry and currency. Nothing reads that value. I will replace it with a plain ComposerKt.isTraceInProgress() call whose result is ignored. That keeps a trivial runtime call at that point and lets the k0.c0_2 and k0.l1_2 imports go. The imports for Updater, SkippableUpdater and ComposerKt get added.

The same skeleton appears in the onboarding, following and apply-coupon screens, and probably in others. Those need the same treatment so the pattern stays consistent and the old helper imports can be dropped there too, such as ck.k_2 and f0.a2_2. I still need to check whether anything else in the project uses c6.b_2.e, the measurement-package helpers, ck.k_2.d or i3.d_2.c. Only if nothing does can they be considered for removal.

A test should pin down that the screen behaves the same. In the loaded state, the user header, the option rows (including the conditional Settings2 row for artists) and the shipping country and currency texts should all render. In the logged-out state, the login row should appear. Each layout's content should compose under its tagged nodes. Recomposition after a state change should finish without group-mismatch errors, which would expose a wrong key or a misordered start.